The generated Parcelable wrappers for our model classes, AirportMapsTag among them, depend on an identity-tracking helper imported from k.e.a_2. That class has unclear single-letter methods (a, b, c), and the wrappers reach into its backing list field directly to work out each object's identity number. The wrappers should instead use Parceler's own runtime identity helper and its named operations, so they read like ordinary Parceler-generated code and no longer depend on that helper's internals. The parcel format must not change: the same identities, the same field order, and the same null and empty list handling.

Right now the AirportMapsTag wrapper imports k.e.a_2 and uses it as the shared identity map for write and read. On the write side it calls a(object) to look up an existing identity and compares the result with -1. For a new object it appends the object to the public list field b, then writes b.size() - 1 as the identity, followed by the maps list, url_service and tag. On the read side it reads an int and calls a(int) to ask whether that id is known and c(int) to ask whether it is still being built, which throws the instance-loop ParcelerRuntimeException. It calls b(int) to fetch a finished instance. For a fresh object it calls a() to reserve a slot, a(id, obj) to register the new instance before reading its fields, and finally a(id$$0, obj) once the fields are read.

The problem is that these overloaded one-letter names hide what each call does, and the write path depends on the list field b and on the rule that identity equals size minus one. Rate, PolicyStatus and TenantCategory share the same pattern, and their wrappers are moving to org.parceler.IdentityCollection together with this one. This file has to move the same way so they all share one map type, because nested writes and reads pass the map along.

The mapping is direct. a(object) becomes getKey, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). The append plus size minus one becomes a single put(object), and its return value is written as the identity. I am choosing put(object) over keeping a direct list append because the collection should own how identities are assigned. It also keeps the comments true: the tag still gets 0 in a fresh map and its first AirportMap gets 1. I need to confirm that put(object) returns the newly assigned index in the same way size minus one did, because the reader's reserve must produce matching numbers.

Ordering matters for the edge cases. put(object) must still run before the maps list is written, so the nested AirportMap writes see the tag as already assigned and number themselves after it. On read, reserve and the first put must stay before the list entries are read, and the final put(id$$0, ...) must stay after url_service and tag. The null list sentinel -1, the empty list written as 0, and the rule that any negative count restores null all stay as they are. The instance-loop message text also stays word for word.

Beyond this file, the nested AirportMap wrapper is probably called with this map, so its write and read signatures need to take IdentityCollection too. The same applies to every other wrapper that still imports k.e.a_2. I'll search the project for remaining uses of a_2, and of k.e.ParcelWrapper as seen in TenantCategory, so that nothing mixes the two map types.

A test should write an AirportMapsTag holding a null maps list, then an empty one, then a populated one with a repeated AirportMap instance, and read each back. It should assert that null and empty stay distinct, that the repeated entry comes back as the same instance, and that url_service and tag survive. It should also check that the first int written for a fresh tag is 0, so the byte layout is unchanged.